When a JSP fragment such as a header is included into other pages, CSS in the fragment does not see the style sheets of the pages that include it. Class and id references then look unresolved even though they work at runtime. Editing fragments should treat the including pages' styles as applying to them.

The JSP file index already knows the inclusion graph. In the test, the header is included by pages while the page includes others, as isIncluded and isIncludingAnything show. The CSS resolver never asks about this graph, so a fragment is resolved as if it stood alone. The CSS plugin's own hook is the "com.intellij.css.inclusionContext" extension point with CssInclusionContext. I'd add a JSP implementation there, JspCssInclusionContext, and have getContextFiles return the pages that include a file, taken from the index. That seems better than special-casing JSP in the resolver or copying style links into the fragment. getStylesheet should return null for a JSP page, since a page is not a style sheet itself.

The class has to be registered in the plugin descriptor, or the lookup through ExtensionPointName.findExtension fails. The context files are probably best returned as a BaseJspFile array, because the test casts them to that. The test should pin down that the header's context is exactly index.jsp and part.jsp, compared as sorted names because the index gives no order. It should also check that getStylesheet(page) is null.